When the home screen loads several pre-open groups with stories, whether each group opens depends on ids written earlier in the same pass. That skews the result. Each group should be judged only against the pre-open story ids stored before this response arrived.

Right now the loop over pre-open groups calls getStringSet("PRE_OPEN_STORIES") on every pass and turns the result into preOpenStories. According to the comment, each pass also writes an edited copy back to the same key. So once an earlier group's id has been written, a later group is checked against a set that already holds it. The rule that the first pre-open group opens only if its id is not yet stored, along with any similar check, then depends on group order and on what this same response just wrote. I want to read the stored set once, before the loop over `groups` starts, as a list snapshot. Each pass then uses that snapshot for its decision.

I will not drop the per-pass re-read completely. The write-back probably still needs the live set, so that ids added by earlier passes are not overwritten. I still need to look at the writing code to confirm it re-reads rather than building on preOpenStories. If it builds on the snapshot, it would lose ids. The no-op preOpenStories.toString() can stay. A test should cover two pre-open groups with stories and an empty stored set. Both decisions should behave as if nothing were stored, and the stored set should end up containing both ids.